When an inbox call or the notification-categories lookup fails, the callback tells the caller nothing beyond the fact of failure. Apps cannot tell an unsupported feature from any other error, so they cannot react sensibly or show a useful message. Inbox failures should carry a reason code that callers can check. Category-lookup failures should carry a readable error description.

Today the inbox methods on EmkitInitMaster (getInboxMessagesDetails, getUnReadInboxDetails, getDeleteInboxDetails, deleteMessages) call notifier.failure() with no arguments. getNotificationCategories calls onFailure() the same way. The comment notes that these features have no endpoint in the region configuration, so these calls always fail. The callback gives no hint of that. A host app sees the same bare failure it would get for any other problem.

I'm changing EmkitInboxNotifier.failure to take an EmkitErrorCode, and every inbox path here will report NOT_SUPPORTED. Callers get a stable value they can switch on, which free text would not give them. NotificationCategoriesNotifier.onFailure already sits beside onSuccess(String), so I give it a String error and pass a plain description, "Notification categories are not available". That keeps the interface's existing string-based style instead of pulling the enum into it.

Both interface changes break every implementer. All app-side and sample implementations of these notifiers need updating, and so does any other place that calls failure() or onFailure(), which still needs a look. Any other failure paths elsewhere should get fitting codes too, not just NOT_SUPPORTED. Tests should pin down that each of the four inbox methods calls failure exactly once with NOT_SUPPORTED and never success. They should also check that getNotificationCategories calls onFailure with a non-empty message and never onSuccess.